GameUtils has a couple of spots with needless temporary variables: the game launch copies Constants.currentActivity into a local just to cast it, and isGameAssetsDownloaded stores its result before returning it. Tidy these up so the code reads more directly, with behaviour left exactly as it is.

In the launch path, a local named activity holds Constants.currentActivity and is used only once, in the cast to MainActivity before provideResultLauncher() is called. I can cast Constants.currentActivity inline. The existing comment still holds: if the current activity is not a MainActivity, the cast throws, the catch only logs it, and the game does not start. Reading the property once inline is equivalent to reading it once into a local. Nothing else in the hunk uses that local, so dropping it should not need changes elsewhere.

isGameAssetsDownloaded builds a File from getDownloadDir() and the lowercased, trimmed scene name. It runs a block ending in exists() && assetFile.exists(), puts the Boolean into gameAssetDir, and returns it. That name is misleading, since it holds a Boolean and not a directory. Returning the expression directly removes it. A test should check the result is still true only when both the directory and the asset file exist.